If the device rotates (or the activity is otherwise recreated) while the loading dialog is showing, the app fails to bring the screen back instead of restoring it. Recreating the activity while loading is visible should rebuild the current page normally, and a regression test should cover this.

OSLoadingFragment is a DialogFragment, but its only constructor takes a Bundle argument. When the activity is recreated, the fragment manager probably tries to re-instantiate the dialog through a no-argument constructor. With none available, recreation breaks and the screen never comes back. The class comment already says the Bundle is attached once so the fragment can be re-created with the same arguments. The missing piece is a way to build it with no arguments. Giving the parameter a default of Bundle() is the smallest fix. It keeps every existing caller unchanged. I still need to check whether Kotlin generates a no-arg constructor for an all-defaults signature here. Adding a separate secondary constructor would duplicate logic.

The test in MainActivityTest should reproduce the real path. It agrees to privacy, starts the activity and reaches the login page. It then calls OSLoadingKt.showLoading(false) and settles so the dialog fragment is actually committed. Next it calls controller.recreate() and asserts that the login page is shown again. That pins down that restoring a live loading dialog no longer breaks recreation.